The code is cluttered with explicit casts on every findViewById lookup. Newer SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The casts should go across the project so the view lookups read cleanly, with no change in behavior.

In AdvancedCustomArrayAdapter's row inflation path, I inflate lvrowlayout2 and fill a ViewContainer. Each of its fields, txtTitle, txtDescription and imageView, is assigned by casting the result of rowView.findViewById to TextView or ImageView. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The field types already supply that target, so the casts add nothing. I am dropping them rather than suppressing the lint warning, since removal is the cleaner fix and matches the other activities touched with this: the gallery screen, and the WindowsStore and WindowsPhone web views.

Runtime behavior is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles against an SDK where findViewById is generic, so the compile SDK level probably needs a look. There is no new logic to test. A build, plus a quick check that the list rows still show title, description and icon, is enough.